On Lollipop and later, the gemstone detail WebView lets HTTPS shop pages pull in images, scripts and other subresources over plain HTTP. Those HTTPS pages should load only HTTPS subresources, so what the item page shows comes over the same kind of connection as the page itself.

In GemstoneDetailActivity the WebView setup removes several JavaScript interfaces. Then, behind a check for Build.VERSION_CODES.LOLLIPOP, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so. That one setting is what lets HTTP subresources load inside HTTPS shop pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and change the comment to match.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, which is the behaviour I want to end. I also considered dropping the call and relying on the default. The default probably depends on targetSdkVersion, so an explicit value is clearer.

Edge cases:
- Devices below Lollipop never reach this branch.
- If the shop URL itself is HTTP, this mode doesn't apply to it.
- A missing "shop_url_detail" extra still gets concatenated as "null", so that behaviour stays as it is.

Things to check:
- Whether the shop pages reference any http:// assets. Those would now fail to load.

Test: on API 21 and up, getMixedContentMode() should return MIXED_CONTENT_NEVER_ALLOW.